Every presenter has to cast the result of `.as(g_2.a(...))` to `e_2` before it can call `.b(...)`. This wraps each subscription chain in awkward parentheses and hides type mismatches from the compiler. The chains should read straight through with no cast, and behave exactly as before.

In `loadProjects`, the chain runs `loadFeed(mode)`, flattens the groups with `map`, calls `setProjectData` in `doOnNext`, applies `LoadingTransformer` and binds to the fragment through `as(g_2.a((Fragment) view))`. The whole expression is then cast to `e_2` so that `.b(...)` with the `ResponseConsumer` and error consumer compiles. That cast is only needed because the type `as` yields is not statically `e_2`. The same wrapper repeats across many presenters. Adding a helper that hides the cast would keep the unchecked conversion, so I would rather have `g_2.a` carry its return type through, so that `as` returns something `.b` can be called on directly. That signature probably lives in `g_2`, and it still needs a look.

Once the cast is gone, the `e_2` import is unused here and in other presenters and should be dropped. Every call site that uses the cast has to change together.

A possible edge case: a `ResponseConsumer` whose type argument does not match the emitted type used to compile silently, and now becomes a compile error that I have to fix rather than suppress. A test should pin down that `loadProjects` still calls `setProjectData` and passes the flattened list to the consumer, with the subscription still bound to the fragment.